When the end month given to the budget CF conversion is not found in the fiscal year, the end index falls back to the month count. Month positions are zero-based, so that points one past the final month. The fallback should land on the fiscal year's last month, so ranges run cleanly to year end.

Right now execute looks up both months with nendo.getMonthSeq. An unknown start month (-1) throws a CAcException, and an unknown end month is replaced with nendo.getMonthCount(). getMonthSeq returns positions inside the year and -1 for a miss, so these are probably zero-based indexes. A month count is one larger than the highest valid index. Any loop that treats mEndGatudoIndex as inclusive, or indexes a per-month array with it, would then step past the last month. The intent written in the comment is "to the year end," which means the last month, not one beyond it.

The fix is to use getMonthCount() - 1 and reword the comment to say "last month." I'd still check how mEndGatudoIndex is used downstream, meaning whether comparisons use <= or <, and confirm that getMonthSeq really is zero-based. A test should pass an unrecognized end month and assert that the resulting range ends at the final month with no out-of-range access. A second test should pass a valid end month and assert the behavior is unchanged.